The result object that Frame2's advance step returns has fields named instance2, flags and label. These names say nothing about what the fields hold: the currently selected list index, whether the pointer input was handled, and whether the pointer is still pressed. Tests and callers such as Client.activate read like guesswork. I want the fields to carry names that match their meaning, so the list's tap, hold and drag behaviour is readable and its tests make sense. Behaviour itself should not change.

AdvanceResult is a plain holder with three public fields. In both branches of Frame2's advance (the vertical one and the horizontal one, where the pointer's X coordinate drives the scroll), instance2 is set from ListState.getSelected(this), flags from the local handled, and label from ListState.isPressed(this). Client.activate returns advance().flags when the target is a Frame2. In the tests, flags and label are easy to mix up, for example in the check that a tap leaves the item selected, handled and no longer pressed. I'll rename the fields to selectedIndex, handled and pressed. It is a pure rename: same types, same assignments, same return paths. Every reader has to move with it, which means both assignment blocks in Frame2, Client.activate, and the Frame2Test assertions. A search for any other use of these fields on AdvanceResult is still worth doing.

One trap: the list object in the test also has an instance2, read as list.instance2 next to accumulatedX, and it seems to hold the scroll offset. That belongs to a different class and is not part of this rename, so those assertions stay as they are. The tests should keep pinning down the same things under the new names. After a tap, the selected index is 3, the event is handled and the pointer is released, and the next frame is not handled. A hold selects index 1, and a drag clears the selection back to -1. After the scroll case, frame 5 is not handled.